The city picker screen's code is confusing to read. The list that holds the cities is named as if it held provinces. The success handler copies every field of each returned entry back onto the same entry before adding it. The view lookups carry casts that are no longer needed. Sibling screens such as the company info page and the discount page have the same clutter. This is cleanup with no change in behaviour: the list should still show exactly the cities returned, replacing any earlier rows.

Right now CityActivity keeps its rows in a field called provinceData, even though the adapter is built with "City" and the title reads 城市. On a successful response it clears that list. Then, for each EntityPublic in getEntity(), it calls setParentId(getParentId()), setId(getId()), setAreaName(getAreaName()) and setAreaType(getAreaType()) on the same object and adds it. Each of those calls writes a value back to where it came from. If the setters are plain setters, which is probably the case but worth a quick look, they do nothing, and the loop only adds entity.get(i).

I'm renaming the field to cityData rather than rebuilding the list. The comment says the adapter holds that exact list object, so clear-then-add in place has to stay. Assigning a new list would leave the adapter showing stale data. I could replace the loop with addAll, but keeping the indexed loop with a direct add keeps the change small. Clearing first still stops a repeated load from appending rows. An empty entity list still leaves the view empty. A null entity on success would still throw, just as it does today.

The casts on findViewById can go, because the generic return type infers the view type. I'll do the same in CompanyInfoActivity. In DiscontActivity the temporary Fragment variable and its import can be inlined into replace(). A test should check that after a successful load the adapter's list holds exactly the returned entities, in order and with unchanged fields. It should also check that a second load replaces the rows instead of adding to them.